The per-frame player scene pass and the title-screen reset in this class read state through names that describe something else. Title-screen sprites are reached through a menu handler, a health-bar list and a login box. Players are handled as a generic drawable entity with vague position, facing and model fields. The message helper lives in an unrelated class. Reading or changing this code means guessing what each name really holds. I want these methods to refer to players, their attached loc model, the title artwork and the ground-height helper by names that say what they are. Behaviour must stay the same.

Right now resetViewport hides chat and then positions three title-screen pieces. The first goes at the scaled horizontal offset. The second goes 382 units further right. The third is centred on that point using half its width, at a height of 18. Those pieces are reached through InterfaceUtils.menuHandler, HealthBarList.sprites and TitleLayout.loginBox, and the offset is ChatState.offsetX. None of those names says "left title half", "right title half" or "logo", so anyone touching the title layout has to work out from the numbers what each call moves. The message helper at the end, which runs after login state 7 is set, sits in InstrumentData as setMessages. That is just as hard to find.

updateActorMovement has the same problem at a bigger scale. It takes a DrawableEntity, but everything it touches is player state. It reads the index for the pick tag and the idle sequence, checks a model attached for a window of cycles, and uses four bounding values that only make sense for that attached model. The new player type already carries these as idleAnim, attachedModel, attachedModelStartCycle, attachedModelEndCycle and attachedMinX through attachedMaxY, and it uses x, y and rotation for position and facing. So I am narrowing the parameter to Actor3 and using its field names directly, rather than keeping a generic base type and adding accessors. The method has no meaning for non-players anyway, and callers probably already pass players. I still need to check every call site, and anything that is not a player would now fail to compile, which I prefer to a silent mismatch.

The ground-height lookup moves to CacheCleaner.interpolateHeight. That class owns tileHeights and tileSettings, including the bridge check that bumps the plane. Calling it there keeps the height math beside the data it reads. The title pieces become ChatState.leftTitleSprite, rightTitleSprite and logo, with screenOffsetX as the offset. The message call becomes ChatState.showMessage. The logo's width field is named widths on the new type, so the centring uses that. I need to confirm it really holds the logo's pixel width and not some per-row table, or the logo will shift.

The logic itself must not move. The guard checks against 1128968036 stay in every branch. The tile range stays as it is: the shift by 7, tileX of at least 0 and tileY below 104. The animated path still applies only while the cycle is at or after the start and strictly before the end of the attached window. When it fires, it clears simplified, updates height and the update cycle, adds the entity as animated with its bounds, and returns before the per-tile dedup. The entity-centred check on the low seven bits equalling 64, and the tileLastDrawn bookkeeping, stay unchanged. All the multiplier constants must pair with the same fields as before. Swapping a multiplier onto the wrong renamed field would quietly corrupt positions.

Other parts must change in step. Whatever declared the old fields or classes, such as DrawableEntity's localX, localY, orientation, model and bounds, InterfaceUtils.menuHandler, HealthBarList.sprites, TitleLayout.loginBox, FrameEffect.interpolateHeight and InstrumentData.setMessages, needs either removing or redirecting. Any other readers need updating too. That probably includes the code that fills the attached-model window from the server and the title-screen drawing code.

For tests, I would pin down several cases. A player with an attached model inside its cycle window is added as animated with the attached bounds and skips the tile dedup. One whose window has ended falls through to addEntity. A player at tile-centre coordinates is added once per tile per viewport draw. Positions at tile 104 or negative are skipped. The height passed matches interpolateHeight, including on bridge tiles. For the title screen, I would check that after the reset the right half and logo sit 382 units right of the left half, with the logo centred and at height 18.